When a snapshot write's reload fails (for example, when the player is not signed in to Play Games), the save still goes ahead into whatever snapshot the last load left open. The caller gets no error. A failed reload should be reported to the caller, and nothing should be written.

Today a write in SavedGames reloads the snapshot first. The reload's onFailure only logs and then calls saveSnapshot anyway. So after a failed reload it commits into whatever snapshot the last successful load stored, which may be stale or absent. A plain loadSnapshot also keeps its opened snapshot around so a later write can reuse it. That is exactly what makes this fallback possible. I'll have the failure path call saveSnapshotCallBacks.onError with the exception's message instead of saving. I'll also make the read-only load discardAndClose the snapshot it opened, so only a write's own reload holds one. The class and method comments need updating to match.

The test should pin down the not-signed-in case. Writing before sign-in must report an error ending in "Not signed in to Play Games". I'm checking only the ending, since whatever wraps the message in Rec probably adds a prefix. The existing load-before-sign-in assertion stays as it is.